Tapping "use existing account" on the account-not-found screen does not reliably do what it should. It should record the tap as a login click with the button's label, open the login flow through the screen's navigation listener, and go back via the host activity when no listener is set.

Right now onUseExistingAccount aliases `this` as `fragment` and sends the click to `fragment.analytics.trackClick`, with the label looked up through `ResourceStrings.get`. It then calls `fragment.Do()`, whose purpose is unclear. After that it reads `fragment.navigator` and calls `onUseExistingAccount` on it, or falls back to `fragment.hostActivity?.onBackPressed()`. Those members do not match what the fragment actually uses. Click logging goes through `notificationManager.logLoginClick`, navigation goes through `navigationListener`, and its login entry point is `onLogInSelected`. I am dropping the `Do()` call because I can't tie it to this flow. I am also using plain `getString`, so the `ResourceStrings` import goes away, provided nothing else in the file still uses it.

I keep the null check on the navigator, since without one the host activity should go back. I call `activityHost.onBackPressed()` without a safe call. That assumes `activityHost` is non-null, which probably holds but still needs a look. A test should check three things. With a listener present, `onLogInSelected` is called and `onBackPressed` is not. With no listener, `activityHost.onBackPressed` runs. In both cases `logLoginClick` receives the `fragment_sign_up_existing_account_text` string.